The utility that writes bytes to a temp PNG on external storage returns the File even when opening or writing it fails. Callers then use a missing or partial image. It should report the failure by returning null, so callers can detect it and react.

Right now the method builds one fixed path, temp.png under external storage, and opens a FileOutputStream wrapped in a BufferedOutputStream. It then writes the bytes. Any exception is caught and printed. The finally block closes the streams, and the File object is still returned. So the caller cannot tell a good write from a failed one. Its comment even says the File comes back regardless. Because file is assigned before the stream opens, an error at open or write still leaves it non-null.

The smallest fix is to set file to null in the catch block and update the comment to match. The return type is already nullable, so the signature stays as it is. I'd rather not rethrow, because callers probably expect no exception from this helper. Still, each call site needs a look, to make sure it handles null and does not use !! on the result.

A test should pin down two things. When the target cannot be opened, the method returns null. On a normal write, it returns the file with the bytes in it.